When an object's entry spills over into several rows and one of its predicates later turns into a list, the other rows of that entry get their column overwritten too. A query on another predicate of the entry then returns subjects it never had. Only the row that actually holds the predicate should change.

This code builds the parameters for replacing a column value with a new list id. Today they are newList_Id, subject, the object's value and pTyp, plus entryId when store.getVersion() > 1. The update these values probably feed matches rows on GID, ENTRY and TYP only. An entry that has spilled into a second row shares all three of those with its first row, so the update changes that column in every row of the entry. For example, if f sits at column 2 in the first row and p70 at column 2 in the second, adding a second subject under f also puts the list id into p70's slot. Then p70 appears to point at the new subject as well.

The fix is to narrow the WHERE clause with a check on the predicate column (PROP plus the index) and to bind predicate as a parameter. Its place in the parameter order is fixed: after pTyp and before entryId. Version 2 stores then get six values and version 1 stores get five. The other caller that builds parameters for getRPHUpdateStatmentForLID needs the same predicate argument, or its binding will go out of step. A test should use a subject with f, g, h and p70 on the same object, so that p70 spills into a second row. It should then add another subject under f and check that p70 still returns only the original subject.